The geofence editor, where a user picks a point on the map and sets a radius, no longer builds against the app's current shared code. It still calls a distance helper that is gone and fills in device position fields that the shared DeviceInfo model no longer has, and the fence list next to it reads settings through an accessor that no longer exists. Users therefore cannot create or edit geofences. The editor should again show the selected device's marker with the right direction icon, draw a radius ring that scales with the chosen radius, and save fences that then appear in the list.

Today DeviceZonePoint builds a DeviceInfo from the position JSON using fields named deviceName, positionTime, lat, lng, course, isStop and statusInfo. It also sizes the ring by calling GeoDistance.calculateDistance across the visible map width at the north-east latitude. Neither fits the shared code any more: the marker handler now reads devicePosition.latitude, longitude, address and status, and the distance helper is DistanceUtil.distance. The list screen, DeviceZone, needs the same kind of fix, because it must get the device id and time zone through AppSettings.getInstance(this) and no longer through from().

I will fill the model fields the handler actually reads, and not put the old fields back on DeviceInfo. Bringing back a second set of position fields would split the model again. So lat and lng go into latitude and longitude. The course string goes into address, because the handler parses that field with Integer.parseInt to pick the direction drawable, so it has to stay a plain integer string. The status split stays the same: when the status contains "-", the part before it becomes status, and the part after it, if present, goes into phone, which starts out empty. Without a dash, status is read as an int. The other fields are only assigned because the model has a place for them, and how well they fit their names still needs a look before anything else relies on them.

For the ring, the formula stays r divided by the map-width distance, multiplied by the container width in pixels, with r = (progress + 1) * 100. I still need to check that DistanceUtil.distance takes lat, lng, lat, lng in the same order as the old helper and returns metres. If it returns kilometres, the ring would come out about a thousand times too large.

A test should open the list, add a fence and wait for the device marker. It should then assert the marker's latitude and its direction icon. After stepping the radius up to 300 and back down to 200, it should check that the label reads the radius text with 200 m and that the ring radius is exactly two thirds of its size at 300. Finally it should save, and confirm the new row shows the name and 200 and that the stored fence keeps the device's latitude.